Several fields in the game's session and item store have names that do not describe what they hold. The player's Gold and Dina balance lives in an array called `offsets`, decorations and toys sit in a vector called `clothItems`, and pots in `pouchItems`. Tests and screens that read these are hard to follow and easy to get wrong. The names should match their contents so the code reads honestly.

In this quest test, `seeBalance` waits on `SkyGardenMidlet.session.offsets[0]` and `[1]`, which actually hold gold and dina. The daily-quest check counts item 66 in `ItemStore.getInstance().clothItems`, but that vector is the toy/decoration list; the decoration menu casts its elements to `ToyItem`. The player check reads `lan.offsets[0]` and compares it with 8000 gold. The field names mislead anyone reading the assertions. The rename is happening across the session, `Player`, `ItemStore`, `PotItem` and `Pet`, so these call sites have to follow it: `offsets` becomes `money`, and `clothItems` becomes `toyItems`.

I prefer a plain rename over wrapper getters like `getGold()`. The array index convention, with 0 for gold and 1 for dina, is used everywhere, and adding accessors would leave two spellings in use. The behaviour has to stay identical. The assertions keep the same expected values, 5100/48, 12 of item 66, and 8000 for lan. That way the tests show the rename changed nothing. The shop and top-up tests, `GardenScreen` and the decoration action need the same edits. Any remaining users of the old names still need a sweep so the build compiles.